The payment and account screens identify things with bare string literals: the channel picker tags Google Play as "1" and the 12call, TrueMoney and dtac happy cards as "6", "7" and "8", the third-party pay screen sends "4" to the card charge call, and login and register pass "1" as the account type. The picker and the card payment screen have to agree on these codes, and "1" means two unrelated things. I want these values to have shared, descriptive names that both screens use, with the values sent to the server left unchanged.

Today CGSelectChannelActivity builds its grid from SelectChannelBean entries whose codes are bare strings. Google Play is added as "1" when Config.OPEN_PAY_GOOGLEPLAY is set. The three card channels are added as "6", "7" and "8", both in the branch where NetWorkUtil.isShowThirdPay allows third-party pay and in the branch where androidPayFlag equals "2". The click handler then compares getCode() against the same three literals to decide which name and code extras to send to CGThirdPayActivity. Any other code, including Google Play's, goes to CGOfficialPayActivity with only zoneId and orderId.

The problem is that the same codes are typed again elsewhere. CGThirdPayActivity reads the "code" extra into mCardType and compares it with "6" and "7" to pick the description image. It also passes "4" as the pay way to ValsalixAPI.cardCharge, and a comment there only says the value is passed as it stands. The login and register screens pass "1" as an account type, which has nothing to do with Google Play's "1". Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the link between the picker and the payment screen.

I plan to put named constants in ConstantUtil, which already holds ACCOUNT_PREFERENCES and is used by these activities. The names are CARD_TYPE_12CALL, CARD_TYPE_TRUEMONEY, CARD_TYPE_DTACHAPPY, PAY_WAY_GOOGLE_PLAY, PAY_WAY_MOL and ACCOUNT_TYPE_EMAIL. I considered an enum, but the codes travel as String intent extras and as String arguments to ValsalixAPI. String constants fit those signatures without conversions at each boundary, and SelectChannelBean keeps its String code. Keeping the account type separate from the Google Play pay way makes it explicit that the two "1"s are different concepts, even if they share a value.

Each constant must hold exactly the literal it replaces. The card type codes reach the server through cardCharge as mCardType, and the account type and pay way go to the API unchanged. So this change is meant to alter no behaviour at all. I am leaving androidPayFlag.equals("2") as it is. That is a flag read from preferences, not a channel code, and it is outside this change. I also update the comment after the click handler so it talks about the card types and Google Play instead of quoting numbers that no longer appear there.

Other call sites still need a look. CGThirdPayActivity only visibly branches on the 12call and TrueMoney codes. I should check whether dtac happy is handled further down or falls through, and whether any other class compares against these literals. The grid's column count logic depends on Config.OPEN_PAY_GOOGLEPLAY, not on the beans' codes, so it is unaffected. The existing note that bean order must not change after the adapter is set still holds.

A test should pin down that tapping each grid item starts the same activity with the same extras as before. The three cards should carry their codes to CGThirdPayActivity, and Google Play should go to CGOfficialPayActivity. It should also check that cardCharge receives the same pay way and card type strings as before, and that login and register send the same account type. A simple assertion on each constant's value against the old literal would catch accidental renumbering.